The inset padding modifier still relies on a base class, a measured-child type, constraint helpers and a placement block that the project is retiring in favour of shared equivalents. Until it moves over, it sits apart from the other modifier nodes and may stop building. Its layout results must stay exactly the same: padding taken from the child's space, added back to the reported size, and kept within the incoming constraints.

Today the node measures its child with the incoming constraints shrunk by the rounded start-plus-end and top-plus-bottom padding. It then reports a size of the child's size plus that padding, clamped to the constraints. Placement goes through a block tagged with the byte 8, and the layout carries an empty alignment map. None of that logic needs to change. The work is moving the class onto the common chain-node base, taking the measured child as the shared placeable type, and calling offset, constrainWidth and constrainHeight from the shared constraints helpers. I prefer updating the references directly over keeping aliases for the old names, because aliases would leave two parallel hierarchies alive.

The riskiest part is the placement. The shared dispatcher probably selects its behaviour from the tag byte, and the event sink interface now uses tag 4 for its own emit path. So I still need to confirm that 8 in the dispatcher still places the child offset by the padding and respects rtlAware. A test should pin that start 8 and end 8 give a reported width of the child's width plus 16 within the constraints, that large padding still clamps correctly, and that the RTL offset is unchanged.